WeaponSelectDialog still reaches the application context through the old ApplicationDelegate accessor in app.context. Other UI code in the project is moving to one shared application-state entry point. The dialog should use that same entry point, so that the old accessor stops being needed and the way the app context is reached stays consistent.

Right now the dialog imports ApplicationDelegate from app.context. It calls ApplicationDelegate.getApplication() to get a LayoutInflater for each weapon in info.weapons, and inflates weapon_item_layout with a null parent. That accessor is the only reason the import is there. In the related adapters and managers I'm moving to AppState, which lives in app.context. AppState exposes the application as a property, AppState.application, and also has getContext(). Here I'll swap the import and use AppState.application for the inflater, so the dialog matches the other call sites and doesn't depend on the old delegate.

The swap only holds if AppState.application returns the same Application instance the delegate did, so I still need to check that. Inflating from the application context instead of the dialog's own context is how the code works today, and I'm leaving that alone. Nothing here is worth a new test. Opening the dialog with several weapons and seeing each item render with its image would be a reasonable smoke check.